The daily quality event reports how many events were discarded, but it says nothing about how much data the SDK actually uploads. It should count how many bytes each module sends, split by Wi‑Fi versus mobile, so that network cost can be tracked. It should also count uploads that fail.

Today HttpUtils.upload posts the body and tells FuseManager the module's traffic. The quality side never hears about uploads, so the quality event carries only discard counts ("d") and config failures. I want QualityManager to get a hook from that same spot, with the module id, byte count, success flag and whether the body is a file. It then adds the bytes to the Wi‑Fi or mobile usage bucket: event traffic goes in slot 0 and file traffic in slot 4. A failure counts as an upload failure of unknown cause, code 5. Calling it next to the FuseManager call keeps a single place where every upload is counted. The network type is read before taking the lock. The config-failure path also needs to save its info, which it currently doesn't seem to do.

The existing test must now do an actual upload before the restart: tracker.manualReport() and drain(). It should then check that "uw" under "u" equals the UTF-8 byte length of the first "/single/delay" body. This probably assumes the test environment reports Wi‑Fi. The discard assertions stay as they are.